BaseAlertDialog calls FragmentArgs and Optional through single-letter methods such as a and b. Nobody can tell from the code what argument setup or dismissal actually does. The calls should use the libraries' descriptive method names so the dialog's behaviour can be read and checked.

In onCreate the dialog calls FragmentArgs.a(this), which probably fills its annotated fields from the arguments bundle. In the dismiss path it looks up the fragment tagged BASE_ALERT_FRAGMENT_TAG, then runs Optional.b, .b(OptionalHelper::cast) and .a(DialogFragment::dismiss). That chain probably wraps a possibly-null fragment, narrows it and dismisses it. Because the names say nothing, a reader cannot confirm that a missing fragment is a no-op, which the comment promises. I am switching to inject, ofNullable, flatMap and ifPresent, the same renaming I am doing in GeneralListDataFragment, ScenePageFragment, HomeViewSearchManager and CoreData.

With a bare method reference inside flatMap, the compiler may not infer OptionalHelper.cast's result type. It could then give an Optional of Object, and DialogFragment::dismiss would not apply to that. So I pass an explicit DialogFragment type witness instead of a lambda with a cast.

How cast treats a fragment that is not a DialogFragment still needs a look. A test should check three things: a null lookup does nothing, a tagged DialogFragment gets dismissed, and onCreate still injects the arguments.